When a Bluetooth room's lock is scanned from the main screen, the key card page requests the wrong server endpoint. It should ask for the room's card through checkAuthority type 3, passing the community, the room, the batch number and the lock's MAC. Otherwise the Bluetooth key cannot be fetched correctly.

Today getCardWrapperByTime takes id, token, roomId, mode, mac and subMac, but it only forwards id, token and roomId to service.readCardModeKey. Mode and both MACs are dropped, and the doc comment admits that the missing fields go out as null or 0. The Bluetooth key path (the new comment names LockCardRepository.getCardBytesWithPower) therefore never tells the server which lock it holds. It also hits a different route from the checkAuthority one the server expects. The client already has getCardsWithModeAndKey, which takes communityId, roomId, batchno and mac. Delegating to it is simpler than adding another raw service call, and I am relying on that helper to send checkAuthority with type 3, which I still need to confirm in its body.

The signature changes to communityId, roomId, batchno and mac, so every caller has to be updated. The repository in particular has to pass the community and the lock's batch number. A Robolectric test should scan a QRB room from main and assert that a checkauthority record carries the roomId, type "3" and the MAC. The MAC should be compared with colons stripped, since its formatting may vary.